The spells-taken list modal is out of step with the other character-sheet fragments. It still relies on the old user-input result handler, the old character-provider lookup and the old spell listener interface. It also calls lifecycle and host hooks under unclear short names (D(), M(), T0()) rather than the standard Fragment API. Sibling fragments have already moved to the shared user-input registry, the shared filter callback and the standard lifecycle. This one should match them. Its dialog results, filtered spell list, character lookup and view teardown should work the same way theirs do, so the modal keeps building and behaving alongside them.

Today `SpellsTakenListModalFragment` keeps a `UserInputResultHandler`. It attaches it to whatever `M()` returns in `onCreateView`, detaches it in `T0()`, and forwards `onUserInputResult` through `onResult`. It finds the character by casting `D()` to `CharacterProvider` and then to `PlayerCharacter`. It implements `SpellTakenListener<SpellTaken>`, with `showSpells` feeding the adapter. The hook names `D()`, `M()` and `T0()` are unclear. Nearby fragments such as `CharacterSheetSectionFragment` now use `getActivity()`, `getChildFragmentManager()` and `onDestroyView()`. They also use `UserInputCallbackRegistry` with `setHost` and `clear`, so this class is the odd one out.

My plan is to move the fragment onto the same pieces rather than keep the old handler alive next to the new one. The field becomes a `UserInputCallbackRegistry`. It is hosted on `getChildFragmentManager()` when the view is created and cleared in `onDestroyView()`, with the adapter callback still set to null there. Results go through `dispatchInputs(tag, values)`. The class implements `FilterCallback<SpellTaken>` from the `filters` package, the same one the other spells-taken modal imports, so `showSpells` becomes `onFiltered`. The character comes from `getActivity()` cast to `EncounterHolder`, using `getEncounter2()`, which matches the sibling modal. I could keep `CharacterProvider` and only rename the host call, but using the same holder interface as the sibling keeps one contract for the hosting activity.

There are a few edge cases. The comment says the adapter shares this registry instance. Clearing it in `onDestroyView` therefore also drops anything the adapter registered, and the adapter has to register again when the view comes back; that needs a look. The registry is a final field that persists across view recreation, unlike the section fragment, which builds a fresh one each time. That should be fine as long as `clear` followed by `setHost` fully resets it. A dialog result that arrives between `onDestroyView` and the next `onCreateView` goes to a cleared registry. I need to check what `dispatchInputs` does with an unknown tag, whether it ignores it or throws. The `EncounterHolder` cast still throws `ClassCastException` if the activity doesn't implement it. `getEncounter2()` must return something that really is a `PlayerCharacter`.

Beyond this file, whatever calls `showSpells` on this fragment, probably a presenter or filter view, now has to call `onFiltered`. Whoever opens the modal needs an activity that implements `EncounterHolder`. `SpellsTakenListAdapter` has to accept the registry type. The comments in `getPlayerCharacter` and `onCreateView` still mention `D()`, `CharacterProvider`, "detach" and `T0`, so they go stale and should be reworded separately.

A test should show four things. First, a result passed to `onUserInputResult` with a registered tag reaches its callback through the registry. Second, after `onDestroyView` the registry is cleared and the adapter callback is null. Third, `onFiltered` hands the list to the adapter. Fourth, `getPlayerCharacter` returns the encounter from a host activity that implements `EncounterHolder`.